The invoke method of ListItemContent takes four parameters named obj, obj2, obj3 and obj4. Every case in its switch casts them the same way: the list scope, the item index, the composer and the changed flags. The names say nothing about which argument is which, so a reader has to work it out from the casts, and it is easy to mix up the index and the flags. I want the parameters renamed after their roles. Behaviour must stay exactly as it is: the same casts, the same exceptions and the same composer calls.

ListItemContent is a Function4 lambda. Its invoke method switches on kind and runs a case for 0 through 8, plus a fallback after the switch for any kind outside that range. Each branch starts the same way. It casts the first argument to a scope type, which is d0.b_2 in most branches and e0.k_2 in case 7 and the fallback. It turns the second argument into an int index through Number.intValue and casts the third to v0.p_2 as the composer. The fourth becomes the int flags, which then seed changed. Right now those arguments are called obj, obj2, obj3 and obj4, so the meaning of each slot lives only in the cast that follows it.

There is no functional bug. The need is readability. The second and fourth parameters both go through ((Number)x).intValue(), so when a reader meets obj2 and obj4 next to each other it is not obvious which is the index and which is the changed bitmask. I will name them scopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps them apart from the locals scope, index, composer and flags that each branch already declares. That suffix matters: if I named a parameter scope, every branch's local declaration would clash with it in Java, because a local cannot shadow a parameter of the same method.

Another option would be to lift the shared casting out of the switch into locals declared once at the top. I am not doing that. The scope cast differs by kind, and a scope that does not match its kind is expected to throw ClassCastException at that point. The existing comments also say that a null second argument throws NullPointerException before any composer call. Hoisting the casts would move those failures, so that a wrong scope type could throw for a kind that never casts to that type. A pure rename keeps every cast exactly where it is. The change touches only the method signature and the first lines of each of the ten branches (cases 0 to 8 plus the fallback).

For edge cases, I need every reference to be renamed, with none left behind. Missing one obj would not compile, so the compiler catches that. Swapping two names would be worse, because it could still compile. An index and flags swap would compile silently, since both are only read through ((Number)x).intValue(). So I will check each branch and confirm that the second slot still feeds index and the fourth still feeds flags. The method still overrides Function4's invoke with four Object parameters, and parameter names do not affect overriding, so callers are unaffected.

Beyond this file, the same kind of cleanup is happening nearby. MovieDetailCoroutine.create is renaming its first parameter from obj to value, and TmdbRepository is renaming obj2 and obj3 to officialTrailer and trailer. Those are independent of this class and need no coordination. I should still search for any other references to these parameter names, such as comments that mention obj2 or obj4, and probably update the comments inside invoke if they refer to the arguments by position.

A test should pin down that behaviour is unchanged. Calling invoke with a non-Number second argument should still throw before the composer is touched. Passing a d0.b_2 scope to kind 7 should still throw ClassCastException. For one d0 kind, the composer.f(scope) result should still set the 0x6 field of the flags to 4 or 2 when that field comes in empty. One more check should confirm that the index, not the flags, is what reaches the item lookup, using distinct values in the two slots.